Several view-binding classes in the app carry names that hide which screen they belong to. AddressListBinding actually binds the transactions screen. CompanyProfileBinding2, ProjectListBinding2 and SignUpBinding2 are numbered copies that bind the company detail, opportunities and HubSpot sign-up layouts. A reader can't tell from the name which layout a binding expects, and two near-identical names are easy to mix up. Each binding should be named after the screen it serves. Every fragment that uses one should follow the new name, and the inflate test's binding-to-layout table should stay in step so it keeps checking each binding against its layout.

Right now MyTransactionsFragment binds through AddressListBinding, and its observer method is called observeAddress even though it watches paymentDetailResult. CompanyDetailFragment uses CompanyProfileBinding2 and OpportunitiesFragment uses ProjectListBinding2. HubSpotSignupFragment uses SignUpBinding2. The names look like leftovers from copying an existing binding, which is probably why the numbered suffixes exist. I'll rename the classes to MyTransactionsBinding, CompanyDetailBinding, OpportunityListBinding and HubSpotSignUpBinding, matching the fragment and layout each one serves. I'll also rename observeAddress to observeTransactions, since it is the same misnomer inside one of those fragments.

I'm renaming rather than adding typealiases or keeping the old classes alongside. An alias would leave the misleading names in place, and nothing needs the old names once every caller moves. Each rename has to reach the class declaration, the private constructor, the bind return type and the constructor call inside bind, or the class won't compile. Field lists, ID lookup order and root casts stay exactly as they are: ScrollView for the sign-up binding, and FixedSwipeRefreshLayout as both the root and projectSwipeRefreshLayout for the opportunities one. I still need to search the project for any other reference to the four old names, such as adapters or other tests, beyond the fragments I know of.

In BindingsInflateTest the layouts map is keyed by binding class name, so the keys have to change together with the classes. The map pairs MyTransactionsBinding with fragment_my_transactions, CompanyDetailBinding with fragment_company_detail, OpportunityListBinding with fragment_opportnuities and HubSpotSignUpBinding with fragment_hubspot_signup. The test should still check that each renamed binding binds its layout without a missing-ID failure. If the test finds classes by name, a stale key would fail there, which makes it a useful check that no rename was missed.